Response parsers for block client calls are fetched through a class-keyed lookup, `ProtoRegistry.getParserForClass(ResponseProto.class)`, and other call sites use a mix of similar helpers. Each call should get its parser straight from the response type's default instance, the same way at every call site.

In the responsive signal task, both `BaseClient.f` calls, with ids 1248121945 and 1179644558, decode into `ResponseProto`. They take their parser from `ProtoRegistry.getParserForClass`, which resolves it from a `Class` object. Other call sites reach the same result through `GeneratedMessageLite.getParserForClass`, `ProtoMessage`, `LiteMessage` and similar helpers. The class-keyed route probably depends on a lookup or reflection step per type, and that is an extra moving part. Several call sites already load `DEFAULT_INSTANCE` right before the call, so the default instance is at hand. I will construct a `GeneratedMessageLite.DefaultInstanceBasedParser` from `ResponseProto.DEFAULT_INSTANCE` in both branches and add the `GeneratedMessageLite` import.

I am not keeping a shared cached parser field. The other call sites build a fresh parser inline, so doing the same here keeps every site uniform. The same swap has to be made in every other client call site, including async `e`/`c` calls and `ProtoParsers.parse`. A test should check that each call still decodes into the expected response type. It should also confirm the result equals one parsed the old way for the same bytes.